The provider factories, HelperProviderFactory among them, use an unclear helper (i_2.c) for their null checks, so it is hard to tell what the check does. The null check should read as an ordinary, recognizable not-null check everywhere, with the same message and behaviour.

Right now provideHelper asks TalkFragmentHelpers.createHelper(module) for an ImagePicker, passes it to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name i_2.c tells a reader nothing. Many sibling factories make the same call: the Api factories, the ApplicationModule-backed factories and the RxPermissions factory. Dagger's own dagger.internal.Preconditions.checkNotNull is the obvious match for this exact message, so I am swapping the import and the call for that instead of writing a local helper or wrapper.

The message text stays exactly as it is, and so does the returned instance. The d_2 interface and its import stay untouched, because only the null-check helper is being replaced. Any leftover imports of e.d.i_2 in other factories need updating too. The class also needs a Dagger runtime dependency on its classpath, which still needs a look. A test should pin down two things: a non-null picker comes back unchanged, and a null from createHelper throws NullPointerException with that message.